Two-argument callbacks in several places are typed as a project-local `Callback2` rather than Kotlin's standard two-argument function type. We want every such spot to use the standard type, so that lambdas and library APIs fit together without a separate interface that duplicates what Kotlin already provides.

In `MultiLambda.invoke`, case 14 casts `this.second` to `Callback2` for the item content. Case 18 casts `this.first` to `Callback2` for the author callback. The same pattern appears in `PairHolder.onReceive`, `ContentLayoutFunction.interaction`, and the `LinkBlockCard` parameter. It also shows up in the values passed to `launchedEffect` and `rememberViewModelCallback`. These values are created and passed around as Kotlin lambdas, so the narrow interface only forces casts that could fail. I switch each cast and declaration to `kotlin.jvm.functions.Function2` and add the import wherever it is missing.

I considered keeping `Callback2` and having it extend `Function2`, but that leaves two names for one concept. Every call site of `Callback2` has to move together with this, or casts will throw at runtime. That includes the effect helpers' own parameter types, which I still need to check. After the switch, `Callback2` is probably unused and can go. A test should exercise cases 14 and 18 with a plain lambda and confirm it is invoked without a `ClassCastException`.